On the list manage screen, tapping a single item to change its selection can unintentionally select or deselect every item. The footer's select-all checkbox should only reflect the current selection state. Only a user's direct tap on that checkbox should select or clear everything.

In the item click handling, after toggling selection in bondAdapter, I set footerBinding.selectAllCheckBox.isChecked to bondAdapter.isAllSelected so the footer matches the list. Setting isChecked programmatically probably fires the same checked-change callback as a user tap, which lands in onCheckedChangeListener. That method calls bondAdapter.selectAll(isChecked) whenever isMutable() is true. So deselecting one item in a fully selected list sets the box to false, and the callback then clears the whole selection. I am less sure whether selecting the last item causes a visible problem, since selecting all again would change little.

I could detach and reattach the listener around the assignment, but that means knowing how the listener was registered. A simple flag, isSyncingSelectAll, set just around the assignment and checked first in onCheckedChangeListener, is smaller and keeps registration as it is. This relies on the callback running synchronously inside the setter, which I expect for a checkbox but should confirm for CheckBoxView. Other places that set isChecked programmatically, such as refreshFooterState, still need a look. A test should select everything, deselect one item, and check that the others stay selected and the box is unchecked. It should also check that a direct tap still selects or clears all.